Several UI test helper classes each carry their own copy of the login-and-navigate code: type the learner's credentials, accept the privacy dialog, wait for the home screen, dismiss the "no Google Play services" notice, then open the side menu and tap an entry. The copies have drifted. Some reset the user session and some do not, and they handle the monthly form and the internal rules differently. The profile tests should reach "Mon profil" the same way the other screen tests reach their screens, through one shared path. Then a fix to the login flow applies everywhere at once.

Today the profile helpers have their own logIn. It starts the backend and marks "LAST FORM SEND" as now in the default shared preferences, so the monthly form is skipped. It launches the app and types the learner's credentials only if the current activity is AuthActivity, which means it reuses a session kept from an earlier test when there is one. It then settles up to 20 times until MainActivity shows and taps "OK" if the Play services notice appears. openProfile opens the DrawerLayout by id, settles, and clicks "Mon profil". The social, messaging and course helpers repeat nearly the same steps, each with its own differences: clearing the UserLMS singleton by reflection, calling UserLMS.disconnect, or accepting the internal rules.

I want one shared helper in the ui package, MiscScreens, with a logIn and a drawer(app, entry). The profile class can then reduce openProfile to drawer(logIn(), "Mon profil"). I am choosing a common class over keeping one package's copy and pointing the others at it, because each copy holds a quirk the others lack. The shared version has to cover the union of those quirks: resetting any session left by an earlier test, putting off the monthly form, accepting the internal rules when they are asked, and dismissing the notice. The profile class no longer needs PreferenceManager, RuntimeEnvironment, DrawerLayout, GravityCompat, AuthActivity or MainActivity. The LEARNER constants stay here while other helpers still use them.

The other screen classes switch over at the same time, including SocialScreens' row lookup, which now uses MiscScreens.containing. Existing profile tests should still reach the profile menu. I also need to check that the profile flow holds up once a forced fresh login replaces its old "skip login if already in" path, and that it still lands with the drawer available.